The HeliModel4 class has several local variables that are declared and sometimes assigned but never read. They sit in the thrust/rotor force code, in the object-collision handling, and in the two places that set up the corner bounds. They trigger unused-variable warnings and make these already long methods harder to follow, because a reader has to check whether each one matters. Please clean them out so that simulation behaviour stays exactly the same.

In the force application block, `progress` and `gearState` are set to constants and `rotVector` is allocated as a fresh vector. `gx` is set to zero. None of them feeds into the thrust added at (0, 0.1, 0) or into the flybar offsets, which use their own `flybarOffsetX`/`flybarOffsetZ`. In the collision branch, `localVector3f` and `localVector3f1` are created just before `sim.loaderView.reset(getNode())`, and the code that follows works with `contactNormal` and `depth`. In both corner-setup blocks, `f5` only exists because of the chained assignment `cornerMinX = f5 = -0.1F`. The surrounding lines never read it, though I should confirm that no use further down either method is hiding in the long bodies. That check is what stops the removal from being a compile error. If a use turned up, it would fail loudly rather than change behaviour silently.

The fix is plain deletion. I keep `cornerMinX = -0.1F`, so the corner bounds keep the same values. I don't try to merge the two near-identical corner blocks or otherwise restructure the methods. That would be a larger refactor with real risk in physics code, and the goal here is only to remove noise. The allocations I drop have no side effects beyond creating objects, so removing them also saves a little garbage per frame without changing any forces.

Nothing else needs to change. For verification, the class must compile. A short run of the simulation should show the same thrust, flybar response and crash-reset behaviour as before. A focused test could check that the corner bounds still come out as ±0.1 with Y at 0.1.